The weighted-choice helper's entry type is still called ColorWeight, but callers use it to pick accessories, location types, poses, sled pages and actions, not only colours. The misleading name should be replaced everywhere with a neutral one so the code reads truthfully.

In this class, accessoryChooser is a ColorPalette built from an array of ColorWeight entries. Each entry pairs a float weight with an accessory constant: 0.8 for none (0), 0.1 for ACCESSORY_DIPLOMAT, and 0.02 each for ACCESSORY_PORTFEL and ACCESSORY_VIOLIN. Nothing here is a colour, and the same is true in other callers that weight location types, pose strings and NoArgAction instances. The entry type is really just a weight paired with an arbitrary object, so I am renaming it to ObjectPair. A new type alongside the old one would leave two names for one idea, and that is worse than a rename.

The constructor shape, taking a float and then an object, stays the same. So do the weights and the array-based ColorPalette constructor, so pick() should behave exactly as before. ColorPalette keeps its name for now. The rename has to reach every caller at once, Java and Kotlin, or the build breaks. Other type renames are going in with it, such as Man to Actor and ActionResult to InputResult. A test should confirm that pick() still returns only the supplied objects, roughly in proportion to their weights.